In the sign-join handler, the local variable holding the required player count is named `max`, but its value comes from the minimum-player settings for Nightmare and Apocalypse games. The name misleads anyone reading or extending the join broadcast. It should say what it holds, and the join message must keep showing exactly the same text and numbers.

When a player joins, the handler counts the players in the world and puts that count in `amt`. It then sets a variable `max` to 0 and overwrites it with `getMinNightmarePlayersFromConfig()` or `getMinApocalypsePlayersFromConfig()` when `GameType.getType(world)` is NIGHTMARE or APOCALYPSE. It broadcasts "has joined! (amt/max)". The comment above the variable already says the value comes from the minimum-player settings, so the name `max` contradicts both the comment and the data. Someone could easily mistake it for a cap and write a capacity check against it.

The fix is only a rename to `min`, at the declaration, both assignments and the broadcast. I am not switching to a real maximum setting or changing the message wording. Those would change visible behaviour, and the number shown is meant to be the start threshold. Other game types still show 0. The IN_LOBBY → STARTING logic after the broadcast does not use this variable. A test only needs to check that the broadcast text is the same before and after for each game type.